Many of the resizable icon classes wrap the alpha value passed to each `setComposite` call in a `(float)` cast. In this book icon, every painting step does it. The value is already a float, so the cast does nothing. It clutters the generated-style painting code and probably triggers "redundant cast" warnings from the IDE and static analysis. I want these casts gone from this icon and the related icon classes, with the code left readable and uniform. Rendering must not change at all: every layer keeps exactly the same opacity as before, including the fully transparent background frame.

Every painting method in this icon class begins with the same setup: `shape`, `paint` and `stroke` start as null, then `g.setComposite(AlphaComposite.getInstance(AlphaComposite.SRC_OVER, (float)(1.0f * origAlpha)))` runs, then the transform is saved and applied. Most steps use a factor of 1.0f. The background frame step uses 0.0f, so that frame is painted fully transparent. The arithmetic itself is fine. The problem is the wrapping `(float)(...)` around an expression that is already float.

The cast is redundant because `origAlpha` is a float and the literal is a float, so the product is a float. `AlphaComposite.getInstance(int, float)` takes a float. Without the cast, the call compiles only if the product is a float, and it must compile, since that is the form I am moving to. So dropping the cast cannot change the value. Float times float stays float, with no hidden widening or narrowing. The opacity passed to the composite is identical for every layer.

I could go further. The `1.0f *` multiplication is equally pointless, and all these repeated setup lines could be folded into a shared helper on `AbstractResiableIcon`. I am keeping the scope to the cast only. The `1.0f` and `0.0f` factors record each layer's own opacity. In sibling classes such as `CommentEditIcon02`, that factor carries meaning (about 0.353 and 0.386 for the tip shadows). Keeping the factor makes every icon read the same way whatever its layer opacity is. A helper would also touch every icon's structure and widen the review for no behavioural gain. Removing only the cast is a mechanical, easily verified edit.

The transparent frame is worth checking. `0.0f * origAlpha` is still 0.0f, or -0.0f if `origAlpha` were negative. That matches the old cast-wrapped value exactly, so whatever `getInstance` did with it before, it does now. Nested steps each set the composite fresh from `origAlpha` rather than compounding it. That behaviour is unchanged too, because only the cast goes and the nesting and the values passed down stay as they are. The gradient, transform and shape code in each step is untouched.

The same pattern appears in other icon classes, and they need the same treatment for consistency. `PuzzleBlueIcon` and `PuzzleGreenIcon` use a slightly different form, `(float)1.0f * origAlpha`, where the cast binds only to the literal, so removing it is equally neutral. `UndoIcon` and `SumIcon` use the parenthesised form, `SumIcon` with a space after the cast. `CommentEditIcon02` applies the cast to its fractional layer opacities. Further icon classes probably share the idiom, so I will search the project for `AlphaComposite.getInstance(` followed by a cast and clean up every occurrence in one pass.

For verification, the key check is that the project still compiles. Any site where the alpha expression was not actually a float would fail there rather than change behaviour silently. Beyond that, a rendering test that paints this icon and a couple of its siblings at a fixed size, with `origAlpha` values such as 1.0 and 0.5, should produce pixel-identical images before and after. That test pins down that the transparent frame stays invisible and that partial layers keep their scaled opacity. A rerun of the static analysis should show the redundant-cast warnings gone from these files.